Our activities each extend a different home-grown BaseActivity, from the components, core, base and screens packages, and the language picker is one of them. I want the picker, like the onboarding, details, manager and settings screens, to extend the standard AppCompat activity directly. One well-understood parent means no hidden per-package behaviour to track.

SelectLanguageActivityAbc currently extends components.BaseActivity, implements LanguageSelectListener and passes itself to the LanguageAdapter. It keeps a languages list and a SelectLanguageBinding. Many other screens do the same against same-named base classes in this and other packages. I could merge these into one shared BaseActivity, but that adds yet another custom layer. Extending AppCompatActivity directly is simpler, and it is what a base class like this probably wraps anyway. I'll import it and drop the components.BaseActivity import. The components.DialogButtonListener import has to stay.

The real risk is anything this activity inherits from components.BaseActivity. That could be helper methods, lifecycle overrides, or locale handling in attachBaseContext, which matters most for a language picker. I still need to look at that class and move anything this screen relies on into the activity itself. A test should launch the picker and check that the list binds, that the adapter still calls back into the activity on selection, and that the chosen language still takes effect.